In BigGodSingleView, the local adapter variable is named `bigGodAdapter`, even though it holds a `BigGodSingleAdapter`. That name suggests the sibling BigGod view's adapter. I want it to match its type so readers aren't misled. Nothing about behaviour should change.

In the success branch of the response callback, BigGodSingleView builds a `BigGodSingleAdapter` from the collected `beans` and stores it in a local called `bigGodAdapter`. It then sets an item click listener on it and passes it to `recyclerView.setAdapter` after attaching the layout manager. The name is a leftover of the BigGodView pattern. Anyone skimming it would reasonably assume the multi-item adapter. This is part of a broader naming tidy-up across the views and adapters, for example `init` becoming `initChart` and vague parameter names becoming descriptive ones.

The fix is just a rename of the local to `bigGodSingleAdapter`, with both of its uses updated: the `setOnItemClickListener` call and the `setAdapter` call. I'm not renaming the class or restructuring the callback, since that would widen the change. The variable is local to that branch, so nothing outside it is affected. The click handler's bounds check and the attach-on-success ordering stay as they are. No new test is needed; a compile plus a quick check that the list still populates and item clicks still work is enough.